The player control's message handling relies on bare integers: 1280 and 1281 for the timer ticks, 6 for adding a play task, 100 for the stream-info reply, and 9 for the play-record request. The same numbers appear both where messages are sent and where the handler switches on them. Nothing ties a sender to its handler case, the numbers say nothing about their purpose, and a typo or a clash with another message id would go unnoticed. Every message id in this class should be referred to by a meaningful name, and the behaviour should stay exactly the same.

Today the handler in this class switches on 1280 to run playerTimerTask, on 1281 to run playerTimerSlowTask, on 6 to add a play task when msg.obj is non-null, and on 100 to call processGetStreamInfo. The senders use the same literals. The timer thread in startPlayerTimer sends 1280 every tick and 1281 on every fifth tick. The speed-text refresh passes 100 to OTTTV.getStreamInfo when ottStreamIndex is above zero. The play-record submission passes 9 to N3AA5_AddPlayList. The Javadoc on startPlayerTimer also describes the loop in terms of 1280 and 1281. A reader has to match numbers by eye to see which reply goes where.

I intend to replace every literal with a named int constant: PLAYER_FAST_TIMER, PLAYER_SLOW_TIMER, MSG_ADD_PLAY_TASK, MSG_OTTTV_GET_STREAM_INFO and MSG_ADD_PLAY_RECORD. I will use them both at the send sites and in the switch, and reword the Javadoc to match. Switching to an enum or a lookup map would be wrong here, because Message.what is an int and the ids cross into OTTTV and GlobalApiTask, which take plain ints. Only named constants keep those call signatures as they are.

The main risk is values. The case labels only compile if each name is a compile-time constant, so each must be a final int initialised with a constant expression. I still need to confirm that each name is declared in the class or is otherwise reachable, and that it holds exactly the number it replaces: 1280, 1281, 6, 100 and 9. A different value would quietly reroute messages, for example the stream-info reply never reaching processGetStreamInfo. Two names sharing a value would show up as a duplicate case label at compile time, which is useful. The play-record id 9 has no case among the cases I am touching. I need to check whether some case elsewhere in the switch still uses a bare 9, and whether any other sender in the class passes these numbers directly.

Nothing about timing or ordering changes. The loop still exits only on threadExitFlag, still logs an interrupt and carries on, and still sends the slow tick on every fifth fast tick. A test should pin down the mapping. A fast-tick message must reach playerTimerTask and a slow-tick message must reach playerTimerSlowTask. An add-play-task message with a null obj must be ignored. The stream-info id sent by the refresh path must be the one the handler routes to processGetStreamInfo. Asserting the numeric values of the constants also guards against drift.